The HD player screen mishandles its play logs and lifecycle. While the stream buffers it writes a new begin-play log on every status update instead of one per session. Leaving the screen never writes the stop-play log. When the opening-hours check ends playback, no stop log is written either. The screen can also crash: the hours check may report back before the screen can receive status updates, and a device without wifi or without a mobile radio fails the network check. Each session should produce one begin log and one stop log, and the screen should work on such devices.

Today the status-polling thread posts the player's raw status to `handler` every 100 ms as `msg.what`, so `StatusShow` sees the same code over and over. Case 12, "connected, buffering", calls `ws.WriteVideoBeginPlayLog` every time it runs and overwrites `web_VideoPlayLogID` each time. A single session therefore leaves a row of begin logs, and only the last id ever reaches the stop log. The fix is to write the begin log only while `web_VideoPlayLogID` is still 0. I prefer that to adding a separate "already logged" flag, because the id field already says whether a log is open.

The stop log has the opposite problem. `StopPlay` writes it when the id is non-zero, but `onDestroy` only calls `super.onDestroy()`, so leaving the screen never stops the player and never closes the log. The 999 branch, "outside opening hours", stops `mcu` directly, and its comment says outright that no stop log is written on that path. I'll have `onDestroy` call `StopPlay`, which covers normal exits and the 999 close in one place. `StopPlay` can now run more than once, for example from the stop button and then from destroy. After writing the stop log it should reset `web_VideoPlayLogID` to 0 so a second call doesn't log again. That reset also lets a later play start a fresh begin log.

Calling `StopPlay` from `onDestroy` after a 999 close means `mcu` must not be stopped twice. The 999 branch already calls `mcu.Stop()`, so it should set `mcu` to null, and `StopPlay`'s `mcu != null` guard then skips the second stop. That raises a race in the polling thread: it reads the `mcu` field on every loop. `exitflag` is set first, but the thread can pass the `!exitflag` test and then call `GetPlayStatus` just after the field is nulled. I'll capture `mcu` in a final local `player` before starting the thread and poll that instead. I believe `StopPlay` also clears `mcu` after stopping it, which makes the local capture necessary there too, but I should check that. An extra status read on a stopped player is harmless. A null dereference on a background thread is not.

There is a separate ordering bug in `onCreate`. When `v_nodeid` isn't "0", the opening-hours check thread starts before `handler` is assigned. If that thread posts a message quickly, for example 999, it dereferences a null `handler`. Creating the handler before that block fixes it. It has to stay on the UI thread, where `onCreate` runs.

The network check calls `getNetworkInfo(TYPE_WIFI).getState()` and then the same for `TYPE_MOBILE`. `getNetworkInfo` returns null on a device that has no such interface, so a wifi-only tablet crashes. I'll keep the `NetworkInfo` and test it for null before reading its state. The rule stays the same: either connection being connected counts as online.

`GTPlayerActivity` has the same handler ordering, the repeated case-12 log, the shared `mcu` in its polling thread and the same bare `onDestroy`, so it needs the same fixes. A test should run both players: reach playing, send status 12 twice through the activity's `handler`, idle the main looper, and check that exactly one play log was added. After `destroy()`, that log should be marked stopped and the play area should have no children. A second test should set the mobile network info to null and wifi to connected, then check that the HD player still reaches playing.